In the toolbar colour settings, syncing the two bars does not stick. When the sync toggle is on and I pick a colour for one bar, or turn sync on, the other bar shows the colour in the preview. It can still be treated as using the default colour, so the synced colour is lost or ignored. Syncing should give both bars the same custom colour.

The toolbar style keeps a background colour for each bar, and it also has a "use default" state for the top bar and for the bottom bar. When sync is turned on, the else branch copies the top bar's icon switch state and background colour onto the bottom bar. The same happens in the colour-picker path while `syncToolbarColor` is checked: it sets the other bar's colour through `setBottomBackgroundColor` or `setTopBackgroundColor` and repaints both bars. None of these paths clears the other bar's use-default state. If that bar was on default, the copied colour is probably ignored when the style is read or saved, even though the preview looks right.

The fix belongs at the point where the colour is mirrored. Before copying, I'll set the mirrored bar's use-default to false: the bottom bar when sync is turned on and when editing the top bar, the top bar when editing the bottom bar. The edited bar's own use-default is probably already handled by its own path, but that still needs a look. Cancel handling saves `originalTopColor` or `originalBottomColor` but not the old use-default state, so a cancel may still need to put that back. A test should cover this: start with the bottom bar on default, enable sync, pick a top colour, and check that the bottom bar is no longer on default and has the same colour.